Logging calls in ListenRMPay, and in the other classes that use RMLogger, pass log categories as bare numbers like 0x100L, 256L, 8L and 4L. Both the flag check and the log call use these numbers. A reader can't tell which category a call belongs to without looking up the meaning of each value. The same category is also written in different ways, for example 0x100L in one place and 256L in another. We want every logging site to name its category, so the code reads clearly and stays consistent. How logging behaves at runtime must not change.

Right now each guarded logging site in ListenRMPay checks RMLogger.getInstance().getLogFlags() against a literal and then calls log() with a literal category. Three values appear in this class. 0x100L guards flow messages such as "Failed to obtain intent. Intent is null", the "no subtype found" note, and the RMPay-returned messages. 256L is the category argument that goes with those same checks. 8L guards and tags error paths, such as the coupon-subtype exception and the unparsable status string. So the guard and the argument disagree in how they write the same value. Someone reading 0x100L next to 256L has to do the hex conversion in their head to see the two match.

The cause is simply that no symbolic names are used. Nothing is broken functionally: 0x100 is 256, so each check and its log call refer to the same bit. The cost is readability, and the risk that someone edits one literal and not its partner. I'm replacing 0x100L and 256L with RMLogger.DEBUG_CAT_FLOW and 8L with RMLogger.DEBUG_CAT_ERROR. The sibling classes use 4L, which becomes RMLogger.DEBUG_CAT_WARN. The names match what the messages already convey: flow tracing, error reporting, and warnings such as "failed to close properly" or the inefficient re-initialize note.

I'm keeping the call pattern as it is. The code could suggest another approach, such as wrapping the flag check inside a helper like isFlowEnabled(), or letting log() do the filtering itself. But that would change the structure of every call site and possibly when message strings get built. These guards exist so the string concatenation, including UsefulTools.getExceptionStackTrace(e), only runs when the category is on. Swapping in names keeps that cost behaviour exactly the same and keeps the change mechanical and easy to review.

The constants have to hold the same values the literals had: flow at 0x100, error at 8, warn at 4. They also have to stay long-compatible so the bitwise AND with getLogFlags() and the long parameter of log() are unchanged. RMLogger may need these constants declared, or they may already exist; I need to check that before editing. I also need to be careful with each site, because getting error and flow mixed up would quietly move messages into a different category. ListenRMPay also has calls like RMLogger.getInstance().f(...) that take no category, and those stay as they are.

The same replacement needs to happen everywhere else these literals are used with RMLogger: SDCardHelper's write overloads, RMSerialize's file create, read and write paths, LoginTask, and probably other classes too. Those should all be done together so the codebase doesn't end up half converted. I'll search the project for "getLogFlags() &" and for log calls whose last argument is a numeric literal to find whatever is left.

For tests, the key thing to lock in is that the constant values are exactly the old ones. Simple assertions should check that DEBUG_CAT_FLOW equals 0x100L, DEBUG_CAT_ERROR equals 8L, and DEBUG_CAT_WARN equals 4L. Beyond that, a test with the flags set to only the flow bit could trigger the null-intent path in ListenRMPay and confirm the message is logged under the flow category. The same test with the flags cleared should confirm nothing is logged, which shows the filtering is unchanged.